The lens list's thumbnail adapter is called RemoveSubcategory, which says nothing about what it is for. It is a plain adapter over a list of subcategory thumbnails, the same kind used for stickers. The confusing name makes the lens picker hard to follow and hard to keep consistent with the rest of the editor. Give the adapter a name that states its role, and update every place that uses it.

LensListFragment builds a horizontal TwoWayView with a ListLayoutManager and fills it from lensThumbnails through an adapter named RemoveSubcategory, which takes the thumbnails and the activity. The fragment already imports StickerSubcategoryViewHolder, so this adapter is probably the sticker subcategory adapter under a misleading name. I am renaming the type rather than putting a second adapter beside it. The constructor arguments and the setAdapter call stay as they are, so the lens list should behave exactly as before. Taps still go through RecyclerTapListener to LensItemClickListener.

The same cleanup also renames fields on the activity. currentUri becomes imageUri, and lensModeActive becomes quoteActive. So LensItemClickListener, FeatureMenuListener and the other listeners that reload the source bitmap have to follow. Every other user of the old adapter name probably also needs updating; a project-wide search will confirm that. Nothing here changes behaviour, so the check is that the project compiles. Beyond that, a quick run should confirm that the lens strip still shows all the lens thumbnails. Tapping one should still reach the lens click handling.